When the QRW-based reasoning operator fails partway through (connecting and parsing the query, rewriting it, or running the generated SQL and filling the result table), the database connection it opened stays open, and on the SQL path the statement does too. Failed runs therefore leak connections. Separately, turning query constants into database ids seems to change the parsed terms themselves instead of producing new ones. That can corrupt terms shared elsewhere and make repeated runs give wrong answers. Every failure path should release the connection, and substituting constants should leave the original terms untouched.

Right now `doWork` gets a connected `DatabaseHandler` before parsing, because constants are mapped to database ids. It then rewrites the query and runs the SQL built by `Evaluator.getSQL`. The only `databaseHandler.disconnect()` call is at the end of the happy path. Each of the three catch blocks prints the stack trace and throws an `OperatorException`, so any parse, rewrite or SQL error leaves the connection open. The `Statement` is declared inside the last try block, so the catch cannot even reach it to close it.

I'll add a small private helper that disconnects and ignores both a null handler and any exception from `disconnect`. Each catch block calls it before rethrowing. I'm not switching to a single finally block because the normal path already disconnects inside the last try, and a failed disconnect shouldn't hide the original error message. To make that work, `databaseHandler` needs a null initializer, since it can be unset if `getConnectedDatabaseHandler` itself throws. The statement moves out of the try so the last catch can close it quietly before disconnecting.

The second issue is `replaceConstants(List<Clause>, ...)`. It takes `getArguments()` from each head and body atom and rewrites that array in place. That array is probably the term's own internal storage, and terms are probably interned through `Rewriter.m_termFactory`. If so, in-place rewriting changes every clause and cache entry that shares the term, and a later run could map already-replaced ids a second time. I'll clone each argument array and build fresh head and body atoms with `m_termFactory.getFunctionalTerm` under the same names. Then I'll replace each clause in the list with a new `Clause(body, head)`. That means iterating by index and calling `clauses.set`, so the list passed in must allow it. I still need to check that callers pass a mutable list and that `Clause`'s constructor really takes body first. I also need to check whether the array-level `replaceConstants` recurses into nested functional terms and changes them in place, because cloning only covers the top level.

Tests should check three things. First, running the operator twice with the same query gives the same answer set. Second, the terms the parser produced are unchanged after substitution. Third, a deliberately broken query or bad SQL leaves no open connection, and the operator still reports the original error.